Throughout the code, the null-parameter checks and equality comparisons go through helpers with opaque names like a6.f_2.Q and a6.f_2.E, or a bare internal.Intrinsics. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics, with behavior unchanged, so the key-handling logic in CalculatorKeyAction and elsewhere reads clearly.

In CalculatorKeyAction, the calculator-state branch calls a6.f_2.Q on the cast target and on the EditableNumberValue input, passing the "<this>" label. The digit path then calls a6.f_2.E to compare the number string with "0". From how they are used, Q is a null-argument check that takes a parameter name and E is a null-tolerant equality. P, used elsewhere on expression results, probably checks an expression value. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, keeping the label strings exactly as they are. I could add a local wrapper with a readable name, but that would be a second layer over the same runtime calls. Using the Kotlin names directly matches what the rest of the code base is moving to, including DecimalMath, which switches away from internal.Intrinsics.

Before swapping, I still need to confirm that a6.f_2.Q and E really behave the same as the runtime versions. Q must throw on null with the same parameter name. E must treat two nulls as equal and otherwise call equals. This matters because the zero-handling rule depends on it: "0" with no decimal point ignores a 0 and is replaced by another digit. The import goes into each touched file. A test should pin down the digit-entry cases: "0" plus 0 stays "0", "0" plus 7 gives "7", "12" plus 3 gives "123", and zeros are appended after a decimal point.